The review screen in the kanke learning module is hard to maintain and out of step with the challenge screen. It calls an unclearly named method on the question list's item animator, its review request uses an untyped response callback that hands back a plain Object, and its score popup uses the generic result dialog, not the challenge-style hint dialog. The review screen should read clearly, receive its response as a typed String, and show its score with the same kind of dialog as the challenge flow. Its behaviour should otherwise stay the same.

Right now ReviewActivity sets up the question RecyclerView and then calls getItemAnimator().a(0L). The name gives no hint of what it does. Judging by the zero duration and the list being refreshed in place as answers change, the intent is to switch off the item-change animation so rows don't flicker. setChangeDuration(0L) says that directly, and ChallengeActivity needs the same fix on its own list, so both screens will use the same call. requestReview passes a raw JsonResponseCallback, so onSuccess takes an Object and casts it to String before calling handleResponse.

I'll make the callback JsonResponseCallback<String> so onSuccess takes a String. The leftover (String) cast then does nothing, but it is harmless. This matches the other screens being moved to typed callbacks: String for plain-text endpoints, entity types such as BuyCourseInfoEntity or PracticeEntity where the response is parsed. I still need to check that startPracticeReview's parameter type accepts the parameterised callback and that its payload really is a String at runtime. Otherwise the typed signature would fail at the call site instead of at an explicit cast.

For the score popup, scoreDialog's field type and its construction in initQuestionList both change from ResultDialog to ChallengeHintDialog, and the import changes with them. The new dialog has to take the same arguments: the activity plus a HintActionListener whose onSubmit stays empty. Every other place in the file that uses scoreDialog, such as showing it after submit, still needs a look to confirm the new type has the same methods. The field comment still applies, because the dialog is still created before any submit can show it. A test should check that a successful review response reaches handleResponse as a String, and that submitting shows the score dialog without a crash.